The challenge-table test is written against state fields whose names do not say what they hold. For example, the challenge unlock flag is called bestScore, the score table is called extras, and the run's points are called sessionTime. The test should read in terms of what those values actually mean, so the scenario is clear to anyone maintaining it.

Right now the test pokes GameState.bestScore = 1, but per the comments in GameCanvas that value is what keeps challenge mode closed until it is set. GameState.extras is really the five-entry high-score table, and SessionState.sessionTime is the points earned in the run. The names are being made descriptive across the project: challengeUnlocked, topScores and points. So this test has to follow, or it will stop compiling once the state classes change. This is a rename only, so the scenario stays the same. It unlocks challenge, seeds the table with 100000, 3, 2, 1, 0, plays a challenge run to the end, and reaches screen 19.

The assertions keep their meaning. The run's points should land in second place after 100000 and push the 0 off the end. The serialized game data should also match what Storage holds under "CORPSE_DATA". ChallengeTest needs the same renames (stageIndex becomes storyIndex, isNewGame becomes active, and so on). Other uses of these fields probably need a check for leftovers too.